The account service cannot choose, per device, between signing in through the vendor account SDK and signing in through the web account. The SDK-backed account manager has its own contract. Its names differ from the web path's, it needs an Application rather than any Context, and its activity parameter has an unclear type. Both ways of signing in should sit behind one common contract, so the service can pick one at construction by brand, ROM and installed account packages, and callers never need to know which one they got.

Today `HeyTapAccountManager` takes an `Application` and implements `AccountHelper`. It overrides a `listener` property whose setter rebuilds `loadingCallback` and `tokenCallback` around the new listener, and both stay null until a listener is set. It also overrides `isEnabled()`, which only returns the super value. Its other members are `checkSignIn`, `fetchAccount` and `openAccountApp`. The type of `fetchAccount`'s parameter, `androidx.fragment.app.m?`, is unclear. The account service is about to become a concrete class that constructs its provider with `AppComponent.instance.context`, a plain `Context`, and treats the SDK manager and `WebAccountHelper` the same way. So the manager has to accept a `Context` and share one interface with the web helper.

I'll introduce `AccountProvider` with `isSupported` (defaulting to true), `openAccountSettings`, `requestLogin`, `loginWithActivity(FragmentActivity?)` and `setCallback`. I'm replacing the overridable `listener` property with a `setCallback` method. That keeps the callback-rebuilding setter out of the shared interface, and the web helper doesn't have to model a property in the same way. The manager's `listener` stays a public var, so the setter still runs when `setCallback` assigns it. `isSupported` just forwards to the interface default, so it is always true here, the same as the old pass-through. The bodies of the SDK calls stay as they are; only their names and the constructor type change. The `Context` still reaches `AccountAgent.getSignInAccount`, which already accepts one.

One edge case stays: `loginWithActivity` called before `setCallback` passes a null `tokenCallback` to the SDK. `WebAccountHelper` also has to implement `AccountProvider`, and callers of the old names and of `AccountHelper` still need a look and an update. A test should pin down three things: `setCallback` rebuilds both callbacks, a null listener leaves them null, and `isSupported` is true. It should also check that the service's provider choice follows the `&&`/`||` grouping described in its comment.